HotWordView carries code that nothing seems to use: a code-only constructor and a null guard around its click listener. The widget package as a whole has grown similar dead weight. The hot-word view should keep only the layout-inflated construction path and forward clicks directly, so that it stays small and easy to read.

HotWordView extends LinearLayout and has two constructors, one taking only a Context and one taking a Context and an AttributeSet. Both set a vertical orientation. The view is probably only inflated from XML, so the single-argument constructor is likely dead; I still need to check that nothing builds it in code. onClick casts the clicked view to TextView and passes its text to onClickHotWordListener, but only when a listener has been set. I am cleaning this widget the same way as MomentsGridView, SideBar and MyMomentsToday: trim the constructors down to the one actually used, and stop guarding callbacks that every caller is expected to wire up.

The trade-off is that a click with no listener set will now throw instead of being ignored. So I have to confirm that every screen using HotWordView sets the listener before its word rows can be tapped, and I should not leave a screen that shows the view without wiring it. A test should inflate the view with attributes, set a listener, click a word and check that the exact TextView text reaches onClickHotWord.